The shared widget base class now names its members after what they actually hold: position, shown state, the raised byte, the alignment/anchor byte, and the record-reading and layout hooks. The rotated line shape still uses the old names and the old whole-screen repaint helper, so it no longer fits the base class and misreads what its record bytes mean. It should follow the new naming and still draw, load and repaint exactly as before, so the project builds and behaves the same.

RotatedShape computes its rotated line from the box's left/top/width/height, skips painting when visible is false, and loads its record with readBounds. It then stores the first flag bit into visible/defaultVisible, one byte into enabled/defaultEnabled and another into tabIndex. When the angle ("Ang") or line width ("BrW") property changes, it calls AnimationTask.repaintAll(). Its resume() override calls super and then restoreDefaults(). The base class BoxWidget is changing under it. Position becomes x/y. The shown state becomes active/wantActive. The ==1 byte becomes savedActive/activeFlag, which sibling loaders read as the raised (Z) byte, not an enable flag. The next byte becomes alignFlags. readBounds becomes readLayout, and resume becomes layout. So this file has to follow.

I keep the logic identical and only rebind names, apart from the repaint call. The geometry uses x and y wherever it used left and top. paint returns early on !active. The loader reads the same bytes in the same order into the renamed fields. The override becomes layout() calling super.layout() and then restoreDefaults(). For the repaint, I call ContainerScreen.repaintRegion(0, 0, AppController.screenWidth, AppController.screenHeight). Other widgets probably refresh the same way, and this keeps the effect of a full-screen repaint. Any other use of the old repaint helper still needs a look before it can go away.

The main risk is the record order. The flag read and the two bytes after the angle must stay in place, or every later field, including the event bindings, shifts. A test should load a known RotatedShape record. It should check color, lineWidth, the layout box, angle, the active flag and the two bytes. Then it should set "Ang" and "BrW" and confirm that the geometry is recomputed and the whole screen is marked for repaint. It should also confirm that an inactive shape paints nothing.